The up-next list in the drive mode screen has its click behaviour written as anonymous lambdas inside a lazy initializer. Neither the song-tap handler nor the per-song menu handler can be called or tested by itself. The same kind of inline handler code is repeated across several music screens. The handlers should be reachable as named, directly callable entry points that take the activity explicitly. The visible behaviour must stay exactly the same: tapping a song, and the menu actions for add to playlist, show playlist dialog and share.

Right now `adapterUpNext` builds an `UpNextAdapter` from two lambdas. The first ignores its position and song arguments and calls `setUpView()` and `goToService(1)`, collapses `sheetBehavior`, and calls `setBackgroundPager(true)`. The second switches on `menuItem.id`. For 1 it calls `addToPlayList`, for 2 `showDialogPlaylist` with `viewModel.playlists`, and for 3 `shareSong`. Any other id does nothing. None of this can be reached except through the adapter, so the only way to exercise it is to drive the RecyclerView.

I'm pulling these into a companion object as `@JvmStatic` functions that take the `DriveModeActivity` explicitly and run their bodies inside `with(activity)`. That way the bodies stay textually the same and resolve to the same members. A factory builds the adapter, and the lazy property calls it with `this`. The companion holds no state, so it won't keep the activity alive. The activity is passed at each call, and the adapter still lives only as long as the lazy property. I'm not using private member functions because tests and sibling screens need to be able to call the handlers directly. The same pattern is being applied to PlayMusicActivity and the favorites and trending fragments, so the shape should match there.

The members used inside `with(activity)` (`setUpView`, `goToService`, `sheetBehavior`, `setBackgroundPager`, `viewModel` and the playlist helpers) have to be reachable from the companion. Companion code can see private members of its class, so this should compile as is, but it still needs a check. A test should call `onSongMenuItemClick` with ids 1, 2, 3 and an unknown id and confirm the right action fires or none does. It should also check that `onUpNextSongClick` leaves the sheet collapsed.